ConfigLoader.fetch appends every entry of the passed Bundle to the request URL as query parameters. The server is meant to be asked for the config file at the given address only. The bundle's contents should stay out of the request that goes over the network.

Today fetch starts from the url string and walks params.keySet(). It URL-encodes each key and String.valueOf of each value, then appends them with '?' or '&' depending on whether a '?' is already present. The resulting address is opened with HttpURLConnection, using 15000 ms connect and read timeouts. So whatever a caller puts in the Bundle ends up in the query string. The class comment even says so. The fix is to open new URL(url) as given and drop the loop, the URLEncoder import and that part of the comment.

I keep the Bundle parameter rather than narrowing the signature. That way callers elsewhere probably compile unchanged, though they still need a look in case any relied on the parameters reaching the server. A URL that already carries its own query string passes through untouched. The timeouts and response handling stay as they are. A test should serve a path on a local server, call fetch with a non-empty Bundle, and check that the request arrives with no query string.